When the first launch cannot finish its update, because the server is down or a downloaded file cannot be written, the loading screen misbehaves. A missing or short LastUpdateServerTime makes the date check throw. A save failure is only logged, so the run carries on as if the update had worked. The same short value also crashes the contacts screen later. The app should show the communication error, still offer the invitation code, and fetch the update again on the next launch. Lines whose last fields are empty should also keep every column.

The file download in LoadingActivity opens its FileOutputStream before the try block. If that constructor throws, for example because a directory sits where the icon should be saved, the finally block never runs and the URL input stream stays open. I'll move the creation inside the try, start out as null, and close it in finally only when it is non-null. DownloadView has the same pattern and gets the same fix.

The exception then reaches a catch block that only calls printStackTrace. The code after it runs anyway, and probably stores the update time, so the failed update looks complete. I'll make that catch set dataGetFlag, send an empty Message to dlErrorhandler so the error dialog appears, and return before anything is saved. Next launch then retries. I'd rather not swallow the error and fix up state afterwards, because stopping before the time is written is simpler.

The daily check reads LastUpdateServerTime with a default of "0" and calls substring(0,8). That throws for the default, and for "0.0", which the first-run test shows is stored when the server is down. I'll read the string first and treat anything shorter than 8 characters as 0. CommunicatingActivity parses the value the same way and needs the same guard. While reading the list file, line.split(",") drops trailing empty fields, so a row ending in commas yields a shorter array than expected. Passing -1 keeps every column. checkFinish probably gets called from more than one path, so I'll make it synchronized so the finishFlag check and finish() run as one step. DownloadView's listener and dataGetFlag become volatile, presumably because another thread writes them.

The tests should cover two cases. In the first, the server is stopped on first run: the invitation-code dialog still appears, LastUpdateServerTime is "0.0", and CommunicatingActivity starts without crashing. In the second, a folder blocks an icon's save path: a dialog whose message starts with "通信エラー" is shown, LastUpdateServerTime is not stored, and FirstDownloadFlag stays false.